Object repository lookups fail whenever the XML file is indented or pretty-printed. The whitespace between the elements of a Page is a text node. The lookup tries to treat it as an element, hits a ClassCastException, logs it, and returns no property. Lookups should work on any well-formed repository file, however it is formatted, so that people can edit and format these files by hand.

In this class, each lookup takes a Page's child list and casts every child to Element before comparing its strObjUniq attribute. An existing comment already says the children must be elements only, and that a whitespace child throws ClassCastException, which the catch logs before moving on to the next file. So an indented file never gives a match. The same loop appears in three places (around lines 98, 210 and 303), and all three need the same fix. I will check the node type and skip anything that is not Node.ELEMENT_NODE. That is the smallest change that keeps the match logic as it is. Normalising the document or using a whitespace-ignoring parser setting would not catch comments or other text nodes.

The Excel converter has the same cast, so it gets the same skip when it writes rows. Its reader should also go up to getLastRowNum and skip null rows instead of relying on the physical row count. Tests should load an indented repository through getObjectProperty, getAllObjectProperty and getObjectPropertyold. They should also cover a sheet that has a gap row.